In the material evaluation screen, paging away from a page kills uploads that are still running, including uploads started on other pages. Picking a file whose Uri cannot be resolved can also re-upload the previously chosen file. Uploads should survive page changes, and a failed pick should never resend an old file.

When the pager destroys this fragment's view, the teardown calls OssUploadManage.getInstance().onDestroy() unconditionally. That manager is a shared singleton, so swiping away from one page cancels every upload in flight, even one another page started. The fix is to tear it down only when the hosting activity is finishing, checking activity != null && activity.isFinishing(). I prefer this over removing the call, which would leave the manager alive after the screen closes. Per-upload cancellation would be tighter but would need changes to the manager. The null check covers a detached fragment, where the call is skipped.

In the pick handler, localFilePath is only assigned when UriUtils.uri2File returns an existing file, so a failed resolve leaves the previous path in place. Resetting it to null before resolving makes a failed pick leave it empty. Whatever reads localFilePath afterwards still needs a look to confirm it handles null. Tests should cover two things: an upload keeps running while the page is swapped out, and after a good pick, a bad pick leaves localFilePath null.